The Genshin statistics screen can crash when an avatar's data has no constellations list, or when the relic/reliquary data has missing pieces. Instead of crashing, the screen should hide the affected constellation or relic section and still show the rest of the character.

When a tab has a constellationIndex of zero or more, the binding code calls avatar.constellations.get(...) inside a try block. That block catches only IndexOutOfBoundsException. If the API response leaves constellations null, the call throws a NullPointerException that nothing catches, so the fragment crashes. I'll add a null check on avatar.constellations next to the index check, so a null list is handled the same way as no constellation at all. I still need to check what the existing else branch does in that case. It probably hides constellationLayout.

The reliquary block further down has the same kind of problem. It already catches IndexOutOfBoundsException and then hides reliquaryLayout and cancels the reliquaryIcon load. Nested fields there could also be null. Rather than guard every access, I'll widen that catch to include NullPointerException so it falls back to the same hidden state.

A test should bind an avatar with null constellations and one with a null reliquary list. Both should render without crashing, with the matching layout set to GONE.